The dialog constructors pass raw numbers like -2 and -1 to the LYBaseDialog superclass for window width and height. Nobody can tell at a glance whether a dialog wraps its content or fills the screen. The sizes should read as what they mean, with no change in behaviour.

LYCplWithdrawMoneyDialog calls the LYBaseDialog constructor with -2, -2 for width and height. Other dialogs do the same: MainTaskDialog and TaskListDialog use -1, -2, and the rest use -2, -2. These numbers are Android's ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Swapping in the named constants keeps every window the same size and makes the intent readable. That is better than adding our own constants to LYBaseDialog, because the framework names are the ones Android developers already know.

For this dialog I only change the arguments. It appears to already use ViewGroup elsewhere, so it probably needs no new import, but I'll check that it compiles. Several other dialogs do need the android.view.ViewGroup import added. I have to map each -1 and -2 to the right constant, one by one. There is no logic to test; a build plus a look at each dialog's size should confirm nothing moved.